The background task that loads an issue and its sources for a title builds the issue with an unclearly named JSON type and reaches stale-source cleanup through an opaque numbered accessor on the controller. It should use the standard Gson type that `Issue.getIssueFromIssueInfo` now takes, and call the controller's source cleanup directly. Behaviour must stay the same.

Today, when `issueInfo` is non-null, the task builds the issue with `Issue.getIssueFromIssueInfo(issueInfo, localTitle, new f())`. `f` is an import from `com.google.b` whose meaning is unclear. If the issue is non-null, it then calls `KioskKitController.access$6200(controller, issueInfo)` to drop the issue's old sources before `saveIssue` and the source saves. `getIssueFromIssueInfo` now takes a `com.google.gson.Gson` and serialises with `toJson`, so this caller no longer compiles against it. It has to pass `new Gson()`. The numbered accessor is hard to read and tied to the controller's internals. I'll call the controller's list-based source deletion, `deleteSourcesOf`, directly instead. I'll wrap the single info in `Collections.singletonList` rather than building a mutable list.

I need to check that `deleteSourcesOf` is reachable from this class and does not try to modify the list it is given. The order has to stay as it is: delete first, then save the issue, then its sources. A null `issueInfo` must still leave `issue` null so the listener fires without an issue. A test should pin down that re-requesting an issue replaces its old sources rather than adding to them. It should also check that the stored metadata and id lists are still valid JSON.